Walkthrough page titles mark words to highlight with square brackets. The brackets are stripped and the enclosed text is coloured with the primary colour. With more than one bracketed section, or with some bracket layouts, the colour lands on the wrong characters. Every bracketed section should colour exactly its own words in the displayed title.

The span offsets are computed by subtracting the post-incremented counter `i` from each bracket index. For the first pair this comes out right: the start is -1 and is clamped to 0, and the end is the closing index minus one. For the next pair, though, the start subtracts 3 where only 2 brackets precede it, so colouring begins one character early. There is a second fault in the loop that collects the indexes. In the else branch, `indexSecond` is taken from `title.indexOf('[', indexFirst + 1)`. That finds an opening bracket instead of the next `]` after `indexSecond`, so a wrong index goes into `indexes`.

Patching the subtraction arithmetic would stay fragile. I'd rather compute each offset directly: take `title.substring(0, index)`, strip every `[` and `]` from it, and use its length. That matches the stripped text no matter how many brackets come before. The clamp to 0 can stay as a harmless guard. In the else branch I'll search for `]` from `indexSecond + 1`. Tests should check "[Open] the barrier" (0 to 4) and a title with two or three bracketed words, asserting each span covers exactly its word.